HomeSaverModelImpl has no injectable constructor, so the dependency graph cannot build it from its HomeSaverRepository and HomeSaverMapper. Someone has to write provider boilerplate for it by hand. The class should be constructible directly by the injector, like the other plain collaborators across the app that are being made injectable.

HomeSaverModelImpl has a plain primary constructor taking a HomeSaverRepository and a HomeSaverMapper. It adapts repository results to DTOs and holds no state of its own. Since nothing marks the constructor for injection, the injector can only obtain it through a hand-written provider, which is probably somewhere in a module today. The fix is to annotate the primary constructor with javax.inject's @Inject and import it. I am not writing another provides method: the class has no configuration or state that calls for one. The same pattern is being applied to many other stateless helpers, mappers and analytics classes, so this keeps things consistent.

Callers still depend on the HomeSaverModel interface. That means a binding from interface to implementation still has to exist. I need to check that one does, and that any existing manual provider is removed or turned into a bind so there is no duplicate binding. Both HomeSaverRepository and HomeSaverMapper must also be resolvable in the graph, and that still needs a look. Behaviour does not change. A graph-construction test or a successful build is the real check that HomeSaverModel resolves.